Once a field such as the user's name has been marked as selected (shown in the accent colour), it keeps going into the generated password on every later run. This holds even after the user deselects it. Each generation should use only the fields that are selected at that moment.

In this method, each field's colour is compared against colorAccent. When they match, the method increments userSelectedvalues and sets a flag such as bool_value_yourname to true. The existing comment says plainly that these flags are only ever set to true here. They persist across calls, probably as instance fields, and nothing in this method clears them. So a field that counted once keeps feeding pswElements, even when it is no longer highlighted and userSelectedvalues no longer includes it. That mismatch between the count and the flags can also throw off how the defElements "-1" fillers line up.

I'll reset all nine flags to false at the top of the method, next to where userSelectedvalues starts at 0. That keeps the flags and the counter derived from the same colour check every time. I could instead clear each flag in an else branch, but that means nine scattered edits. It would also be easy to miss one if someone adds a field. The stale comment needs rewording as well. A test should select a field, generate, deselect it, generate again, and assert that its value is absent the second time.